The join-list adapters cast their holders by hand. H5ListAdapter's convert casts a BaseViewHolder to H5ItemHolder and relies on a comment to say why that is valid. Image URLs are built from several differently named ApiConfig prefixes. Holder types should be checked at compile time, and avatars should use one image host.

Right now H5ListAdapter extends BaseListAdapter with only the item type. Its convert override receives a plain BaseViewHolder and casts it to H5ItemHolder before calling fillItem. The only guarantee is a comment saying createHolder always builds that holder. If the two ever drift apart, the failure shows up as a ClassCastException at bind time instead of a compile error. The avatar URL is built from ApiConfig.IMAGE_HOST, as in FissionListAdapter, while other adapters use IMAGE_BASE_URL, IMAGE_URL_PREFIX or imageBaseUrl. All of them should move to a single imageHost field.

I'll give BaseListAdapter a second type parameter for the holder and rename the hook to bindItem, typed on that holder. That lets H5ListAdapter and FissionListAdapter drop their casts. Raw subclasses such as DistributionUsersAdapter only need the rename. Every other subclass of BaseListAdapter probably needs the same treatment, and createHolder should return the typed holder; both still need a look.

The URL switch should not change behaviour as long as imageHost resolves to the same prefix, so that is worth confirming. A test should bind a row and check the avatar URL.